Two comments in PuzzleGame, the Javadoc on the `host` field and the note above the win-sound check on `host.tickCount`, run past the line width the rest of the file keeps to. They should be rewrapped so the file reads cleanly and passes length checks, with no change in behaviour.

The Javadoc on `host` puts "Receives tickCount (the win sound request) and hintX updates and supplies the Android context for resource" on one long line. The two-line comment before `if (!wasSolved && solved && host.tickCount == 0)` also overruns. Both are formatting problems only. The code they describe sets `host.tickCount` to 1 once on the transition to solved, and only when it is still 0. That stays untouched. I rewrap each comment at a word boundary so it fits the width the surrounding code uses. I keep the wording and drop the comma in "from 0 to 1, once per change", which reads better without it. I don't reword or expand either comment further, so this stays a pure formatting tidy-up.

Alongside this, the test class repeats the same hint-following drag in two tests: await interactivity, then compute dx/dy from `getRows()`, `getColumns()` and `cellSize`. I pull that into one helper so both tests share it. Nothing new needs pinning down. The existing hint and win-sound tests still need to pass unchanged.